When shoUpapp is called again before an earlier dialog is closed, the earlier dialog's buttons stop closing it. Each button closes whatever dialog was built last. The older dialog stays on screen, and the newer one, which the user never touched, disappears. The same thing happens in the register, binding-phone, amend-phone, forgot-password and phone-login dialog logic classes. Each button should close the dialog it sits on, while utils still refers to the most recently built dialog.

Right now shoUpapp assigns a new DialogUtils to the utils field, and every click handler calls utils.dismiss(). The anonymous listeners read the field when the button is tapped, not when they are created. So if a second dialog is built before the first is closed, every button on the first dialog dismisses the second one. The existing comment says exactly this: "utils is read at tap time". The flaw is the shared mutable field, not the button wiring.

The fix is to put the new DialogUtils in a final local, assign that local to utils, and have each handler dismiss the local it captured. I could drop the field entirely, but other code in the class or outside it may rely on utils holding the latest dialog, and the class comment promises that. So I keep the field in step and change only what the handlers close. The order inside each handler stays as it is: dismiss before listener1 runs, and goIntent(RegisterAty.class) then dismiss then listener2. The class comment gets updated to say each dialog's buttons close that dialog.

The same pattern exists in BindingPhoneDialoigLogic, AmendPhoneDialoigLogic, ForgotPassDialoigLogic and LoginPhoneRequestLogic, so I make the identical change in each and correct their comments. A test should build two dialogs back to back, tap the cancel or confirm button on the first, and check that the first is dismissed, the second stays showing, and utils still refers to the second. A case with a single dialog should behave exactly as before.